Incoming RTP forwarding stops for good whenever the peer goes silent for five seconds, for example during a pause or muted audio. Receiving should go on after such a gap, so that a call does not lose incoming media just because the peer was quiet.

Right now RTPReceiverTask sets a 5000 ms SO_TIMEOUT on senderRTPSocket. The comment there says the timeout shows up as an IOException, and that exception ends the receive loop. That is the bug: any quiet stretch of that length kills forwarding to engineRTPSocket, and nothing restarts it. I want to keep the timeout, because it lets the loop wake up and recheck its state instead of blocking forever in receive. So I won't remove setSoTimeout. I'll catch SocketTimeoutException, which is a subclass of IOException, in its own clause ahead of the general IOException handler and simply carry on looping.

The existing IOException path still has to deal with real errors, including the one raised when stop() closes the socket. That logic stays as it is. The catch order matters, because the subclass clause must come first or it won't compile. I also need to add the import and rewrite the comment on the timeout. A test should keep the peer silent for longer than 5 s, then send a packet and confirm it still gets forwarded. It should also confirm that stop() still ends the loop.